The preference store still reads each key's stored name through an accessor that the key type no longer uses, so the store no longer lines up with the rest of the project. Every place that writes or deletes a preference by name has to use the key's actual accessor: seeding the syntax colors from the theme, marking that seeding as done, and removing one key or many. The wanted outcome is a store that builds again and keeps writing and removing entries under exactly the same names as before, so saved user settings are still found.

Right now `PreferenceStore` turns a `PreferenceKey` into its SharedPreferences name with `keyName()` in three places. The first is the syntax color seeding in the constructor path, which writes the current theme's function, variable, operator, comment, letter and subtotal colors only where `getInt` returns `Integer.MAX_VALUE` and then sets `INITIALIZED_SYNTAX_COLORS` before a synchronous `commit()`. The second is the static `remove(PreferenceKey)`, and the third is the loop that removes a batch of keys and sends each one to the normal or the excluded editor.

The problem is only the accessor name. The key type probably gives its stored string through `getKey()`, and `keyName()` is not the accessor to use. I will switch those calls to `getKey()` and leave the logic as it is. I could add a `keyName()` alias on the key type so this file stays as written. I would rather not, because two names for one string invite drift. One of the other changes around this one also tidies names. `DelegateHolder` now iterates a separate `SettingKey` enum for its settings frame and no longer uses `PreferenceKey`. So `PreferenceKey` should probably have one clear meaning and one accessor.

The risk that matters is that the string must be the same one the getters use. If `getKey()` gave a different string than the reads in `getInt` and friends, the seeding would write colors that are never read back. It would also set the initialized flag under a name that is never checked, so seeding would run on every start. That stays harmless only because it overwrites nothing except entries still at `Integer.MAX_VALUE`. Removals would quietly miss. I need to check that the getters and the listener in `onSharedPreferenceChanged` resolve names the same way. The check on `excludedKeys` that chooses the excluded preferences over the normal ones stays as it is. The same goes for `apply()` in removals versus `commit()` in seeding, and for the lazily created editors in the batch loop.

Other call sites across the project that still use `keyName()` need a look, since they would break the same way. Any persisted names should be compared against what users already have on disk. I will not touch the unrelated additions elsewhere, such as the passcode fields on the application or the opacity and sound pool helpers. They build on their own.

A test should pin down that a key with no color chosen gets the theme color after seeding, and that a color the user picked is kept. It should check that the initialized flag is readable through the normal getter afterwards. It should check that removing an excluded key clears it from the excluded preferences and leaves the normal ones alone, and the other way round. Last, a batch holding both kinds should clear each key from its own store.